The event-construction call in TrackEventName passes its tracking parameters under the argument name `params`. That name no longer matches the parameter on the event factory. The call sites need to use the factory's current name so the tracking code compiles and keeps passing the same values it does today.

TrackEventName has two places that build events through a named-argument call: the Event type and the ScreenView type. The Event path passes the caller's trackingParams. The ScreenView path passes a freshly built MNCTrackingParams that only sets the space id. Both pass it as `params = ...`. The event factory's parameter is now called `trackingParams`, so these named arguments no longer resolve. I rename the argument at both sites. The values, types and the other arguments (eventName, type, conditionData, appProperty, trackingDelegate) stay exactly as they are.

I could reorder the call to use positional arguments, but named arguments are safer when several parameters sit side by side, so I keep them. TrackEventPattern builds events the same way, with its `params =` sites renamed alongside. I still need to search the rest of the project for leftover `params =` arguments to this factory. No behaviour changes. The build compiling, plus a check that tracked events still carry the expected space id, is the thing to confirm.